The daily stop-loss rules currently let a new or edited rule through when its date range or time range only partly overlaps an existing rule's. This happens even when their condition ranges also overlap. Duplicates seem to be caught only when the dates and times match. This leaves rules that fire together in the same window and conflict.

Saving a rule should be refused with a clear duplicate message whenever the date window, the time window and the condition range all overlap an existing rule's. A blank date or time window counts as always in effect.

In `RiskDayStopLossImpl` there are two places where a candidate rule is compared against existing rows, and each calls `judgeCon` on the condition values. One uses `lconval1`/`lcontag1`/`rcontag1`/`rconval1`; the other uses the `...New` variables. Both throw "条件区间和已有数据重复" when the conditions overlap. Judging from the comment below the first site, that path covers rows whose fund, dates and times are equal. A rule whose date or time window merely intersects an existing one therefore never reaches the condition comparison, and that is the gap.

Rather than loosening the existing equality path, I want a second check right after it in both sites. It passes in two cases. One is when either side's dates are blank (`startDate + endDate` equal to ""). The other is when the two date ranges intersect, compared as integers with `<=`/`>=` so that touching endpoints count. The time ranges get the same treatment. Only when both date and time overlap do I call `judgeCon`. On a hit it throws "日期区间+时间区间+条件区间和已有数据重复", so users can tell this case apart from the exact-match one. Leaving the existing block in place keeps its message unchanged for identical windows.

The integer comparison probably assumes dates and times are stored as fixed-width digit strings, and this needs confirming. A half-filled range, with a start but no end, is not blank when concatenated. It would then reach `Integer.parseInt("")` and throw a NumberFormatException. Input validation elsewhere needs a look to confirm that cannot happen. Tests should cover several cases:
- overlapping dates, times and conditions are rejected;
- disjoint dates or disjoint times are accepted;
- equal endpoints count as overlap;
- a blank window on either side overlaps everything;
- overlapping windows with non-overlapping conditions still save.